The forced-update check compares version strings wrongly whenever a part has a different number of digits. For example, "3.2.18" is not forced to update against a required "3.10.0", while "3.3" is wrongly forced against "3.2.18". The device's version should be compared against the required version component by component, so users get forced updates only when they are actually behind.

Today the update status is decided by stripping the dots from `deviceVer` and `requiredVersion` and comparing the results as single integers. That only works when every component has the same width. "3.2.18" becomes 3218 and "3.10.0" becomes 3100, so an older build looks newer. "3.3" becomes 33, so a newer build looks older than "3.2.18". I want to split both strings on dots, parse each piece as an integer, and compare the pieces left to right. The first difference decides the result, and a missing trailing component counts as 0, so "3.2" equals "3.2.0". Only a strictly lower device version gives FORCE_UPDATE.

The `newVer` parse from `appVersion` exists only so a malformed latest version falls back to NONE. Its value is never compared, so I keep it as it is. Malformed input still throws inside the same try. That includes an empty `requiredVersion`, which splits into one empty piece, and suffixes like "-beta". So the existing fallback probably still applies. A small private helper that compares two integer lists keeps the branch readable.

Tests should cover these cases:
- 3.2.18 against 3.10.0 gives FORCE_UPDATE.
- 3.3 against 3.2.18 gives NONE.
- 3.2 against 3.2.0 gives NONE.
- 3.2.18 against 3.2.20 still gives FORCE_UPDATE.
- An empty or non-numeric required version still gives the fallback.